The connect screen's download and upload figures are labelled as bytes per second, but they show the running totals for the session. After any traffic the number only grows and never drops back to zero, even when the tunnel is idle. The figures should show how much moved in roughly the last second, and return to "0 B/s" once traffic stops, so users can see the current speed at a glance.

Today TrafficMonitor.snapshot() passes TunnelCore's uploadBytes() and downloadBytes() straight into the TrafficSnapshot, and the stat views format those numbers as a rate. My fix is to make the monitor turn the totals into rates. It keeps the totals and time of the last sample, and once at least 1000 ms have passed it divides the byte delta by the elapsed time. Between samples it returns the stored rates. started() resets the sample state, and both it and snapshot() become synchronized because they share that state. I do the conversion in the monitor rather than in each view, so every caller of the snapshot gets the same one-second window. I also document the getters as per-second values.

The test in ConnectFragmentTest has to pin down both halves. After the tunnel is up, it accepts the tunnel's connection on the test's ServerSocket and writes one packet: a short length of 4800 followed by 4800 bytes, which I expect matches the framing the core reads. It then waits for the download field to leave "0 B/s" and then to come back to it. The socket is closed at the end. For the core to deliver that packet, the fake interface probably must be writable. LocalTunnelService currently hands out the read end of a pipe, so I switch it to a temp file opened read-write.